In the Combatant class, two private helpers have names that hide what they do. resetAfterHit sets up a front attack: it starts the cooldown and enters state 7. computeTargetBox moves the combatant one step toward the player. The names mislead anyone reading the AI or charge logic. They should describe what each helper does, with no change in behaviour.

When the player is targeted in front, is within front range and the cooldown is ready, the AI update calls resetAfterHit and returns. That method sets attackCooldown from resetDelay and switches to state 7. It starts a front attack; nothing is reset after a hit, so I'll call it startFrontAttack. In the charge routine, after facing the player, computeTargetBox is called. It computes no box. It builds a direction vector from this actor's motion position to the player's, scaled by moveSpeed, and applies it with moveByDelta. The collision check that follows then uses getCurrentRect and attackDamage. stepTowardPlayer fits that. Both methods are private, so renaming them touches only their definitions and the single call site each. I still need a search to confirm no other callers or reflective lookups exist.

I'm keeping this to names only and leaving the bodies alone. The same pass renames a misleading flag in EnemyActor. Since nothing behaves differently, there is no new test to write. Existing behaviour checks, such as the front attack entering state 7 with the cooldown reset, and the charge moving toward the player before the hit test, should pass unchanged.